Reordering the home screen by the saved category order loses content. A section whose key differs from the saved entry only in letter case is treated as missing. Sections the saved order does not mention disappear. Ads or placeholders can also vanish, either when two of them sit next to each other or when they sit after the last ordered section. Reordering should keep every item that was on the list.

The refresher first records the indexes of ads and placeholders in adAndPlaceHolderIndexes. It then walks the saved order and, for each key, looks up the SiteSectionItem whose siteSection.key equals that key exactly. Before adding each section it puts back at most one ad, and only if result.size matches the next recorded index. The key comparison is case-sensitive, so a casing mismatch probably drops the section. Any section whose key is never named in order is never added. Because a single `if` handles ads, two ads in a row leave the second one behind, and ads that belong after the last placed section are never reinserted at all.

My fix is to compare keys with equals(key, ignoreCase = true) and to turn the ad check into a loop so that consecutive slots all get filled. After the ordered pass, I append unnamed sections in their original order, still putting back ads at their recorded positions along the way. Anything left in adAndPlaceHolderIndexes goes at the end. I want to keep the index-driven interleaving instead of rebuilding the list some other way, so ads stay where they were. Tests should cover a case-differing key, adjacent ads, a section missing from order, and a trailing ad. In each case the result should keep all items and contain no duplicates.